The methods on TextHolder2 have vague names: checkSeq, checkQuad, describeMode and checkDeep say nothing about what each one tests or builds. Anyone reading a caller such as Session2 has to open TextHolder2 to learn what a call means. These methods should have names that describe their result. Every caller across the project should be updated to match, so the code compiles and reads clearly. Session2's public methods must keep their signatures and return exactly what they return today.

Session2 builds a fresh TextHolder2 from a fixed string in four places and forwards to it. verifyWith passes its five arguments to checkSeq. hasAccess calls checkQuad with four literal strings. loadDetail calls describeMode(false, true, false). isComplete calls checkDeep with six literal arguments. None of these names says whether the call compares, measures or formats. So TextHolder2's methods are being renamed to something descriptive: matchesPattern, matchesConstant, buildCode and exceedsLimit. Every caller has to follow.

The fix in Session2 is to change only the method name at each call site. The constructor strings, argument order and literal values stay exactly as they are, so behaviour should be unchanged. I could keep the old names as thin delegating aliases on TextHolder2. That would leave two names for each operation and bring back the ambiguity the rename is meant to remove, so I'm updating call sites directly. The old names should then disappear. Any caller still using them will fail to compile, which makes missed sites easy to find.

Settings7 and NotificationHelper call the same methods and need the same treatment. NotificationHelper currently calls matchesAll on TextHolder2. Moving that call to matchesConstant probably means those two methods fold into one. I still need to confirm their signatures and bodies really agree before relying on that. Other classes are getting renames in the same pass, but Session2 only touches TextHolder2 here, as far as this file goes. A test should pin the return values of verifyWith, hasAccess, loadDetail and isComplete for fixed inputs, so the rename provably changes no results. A project-wide search for the old method names should come back empty.